Callback overrides in the order fragments give their Object parameter different names. Here it is "o" in clickSure and bindData, while elsewhere it is "obj". That makes the listeners harder to read and search. The parameter name should be the same everywhere, with no change in behaviour.

In CollectOrderListFragment, the clickSure override on the "至少选择一单才能提交" hint dialog and the bindData override in the item_other_order view holder both take an Object named "o". bindData then casts it to ReceiveOrderBean. The sibling fragments use "o" or "obj" for the same overrides, so a reader jumping between ToReceiveOrderListFragment, AllOrderItemFragment and the dialog callbacks sees two spellings for one idea. I'm settling on "data" across all of them. It says what the argument is without tying it to a bean type, which matters because holders bind both ReceiveOrderBean and StarGraborderBean.

This is purely a rename of a local parameter. Java overrides match on type, not name, so DialogUtil.OnDialogCallBackListener and the ViewHolder base class are unaffected. The cast line in bindData has to use the new name. That is the only reference besides the signature, and the empty clickSure body has none. The status-based checkbox logic stays as it is. A compile plus a quick look at the order lists and the empty-selection dialog is enough. No new test is needed.